Two entry points in the social manager misbehave when the user is not fully logged in. Requesting friends before any login succeeds, such as right after an app restart, crashes instead of quietly doing nothing. Uploading the main user's progress after a failed login, or after a restart, goes ahead even though no login has completed. Both calls should be harmless no-ops until a login has completed.

The friends request reads mAccessToken.getPermissions() directly. Only a successful login sets mAccessToken, so before one, for example after a restart, it is null and the call throws. The existing comment already says nothing goes to native code without the friends permission, not even END_OF_DATA. Treating a missing token the same way keeps that contract and avoids inventing a new callback. uploadMainUserInfo guards only on ParseUser.getCurrentUser(). The comment claims that exists only after logInInBackground succeeds, but Parse keeps its current user across restarts and failed logins. The check therefore passes while pInstance.mainUser, which only a completed login sets, can still be null, and the upload probably dereferences it further down. Requiring both to be non-null is the narrowest fix. Clearing the Parse user on failure would not cover the restart case.

I will correct both comments, since the old ones state the wrong invariant. Tests should cover two cases: requestFriendsInfo with mAccessToken null sends nothing and does not throw, and an upload after a failed login (an empty id) returns early without crashing. I am assuming the failed login leaves mainUser null, and I should check that before relying on it.